Signing out from the PIN lock screen does not reliably end the session on the server. The local secrets are wiped straight away, so the old token can still be accepted by the server afterwards. Sign-out from the lock should end the server session first and then drop the PIN and every other local secret. Separately, the wrong-PIN shake still slides the field sideways when reduced motion is on. It should not move in that case.

The lock's sign-out button calls `vm.logout()` and then `vm.store.clearAll()` right after it. `logout` only launches a coroutine on `vmScope`, so `clearAll` probably runs before `api.logout()` does. The token is gone before the server request is built, so the server session is likely never ended. Later the coroutine also calls `clearSession`, which is redundant. I'll give `logout` a `dropAll` parameter that defaults to false. The coroutine then chooses between `store.clearAll()` and `store.clearSession()` only after the `runCatching` server call, so the order is fixed in one place. Keeping the default means other callers don't change. The test should sign out from the lock with `dropAll = true`, wait for phase AUTH with `busy` false, and assert that `hasPin()` is false. It should also check that a fresh client carrying the old token gets a 401 from `me()`.

For the field, `MotionPrefs.enabled` means reduced motion (the desktop entry reads it into `reduced`). In that mode I'll use `alpha(shake.x)` as a settle pulse instead of the `offset`. That only works if the shake animation under reduced motion runs `shake.x` within the 0 to 1 range alpha expects. This probably holds where the animation is driven, but I still need to check it.